LastActiveSetter still runs on the project's own callback base and returns the project's own unit marker. Other callbacks, such as the navigation handler and the PDF downloader, now use the Kotlin standard library's function types. This one should too, so callers can pass it as an ordinary one-argument Kotlin function and get the standard Unit back.

Right now LastActiveSetter extends AbstractFunction, implements EventHandler and does its work in apply(Object token). Mode 0 flushes the holder's current item and sets holder.last to the most recent active one. The default branch walks candidates with a ListIterator. Both branches return AppUtils.UNIT. The neighbouring handlers are moving to Kotlin's function types, so callers will probably expect a Function1 and Unit.INSTANCE. A mismatched base type or return marker would then break at the boundary.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename apply to invoke and return Unit.INSTANCE from both branches. The mode switch, the flush and the assignment to holder.last stay exactly as they are. The constructor is not part of what I'm touching, but it still needs a look to make sure it fits Lambda, which probably expects an arity of 1. Call sites that use apply or compare against AppUtils.UNIT will need updating. A test should drive both modes through invoke, check that holder.last is the same as before, and check that the result is Unit.INSTANCE.